The deep-link handler is hard to read because many branches first copy a field or a companion object into a throwaway local (context, companion, repository, survey launcher, market URL) and then use that local exactly once. `buildDeepLinkIntent` also builds its web intent in a second variable and only then copies it into the one it returns. I want these resolution paths written plainly, using the fields and companions directly, so reviewers can follow each host's branch. Every deep link must resolve to the same screen with the same extras as it does today.

The switch in `DeepLinkHandler` handles each host in its own case. The `room_booking_confirmation` case assigns `SpaceBookingConfirmationActivity.Companion` and `this.appContext` to locals, reads the last path segment, turns null into an empty string, and calls `createIntent(context, segment, false)`. `wifi_setup_details` and `announcements` follow the same pattern. So does `resolveWebHostIntent`, which copies `this.marketUrl` into `str` before comparing it with the host. The login fallback and `handleSurvey` also route a field through a local. None of these locals is read a second time. They only add noise and make every branch look more involved than it is.

My plan is to inline each of these aliases at its single use. I will call `SpaceBookingConfirmationActivity.Companion.createIntent(this.appContext, …)` directly, do the same for the wifi and emergency companions, compare the host against `this.marketUrl`, pass `this.appContext` to `buildDeepLinkIntent` and `FirstLandingPageActivity.newIntent`, and call `this.surveyHandler.startSurvey`. In `buildDeepLinkIntent` I will build the `GenericWebActivity` intent directly in `intent`. I am not restructuring the switch or extracting helpers. The aim is readability with no change in meaning, so the smallest edit that removes the indirection fits best.

The one thing to check is evaluation order. The aliases used to capture the field before other calls ran, for example `announcementRepository` before the path segment is read. Now the field is read at the point of use. That gives the same result as long as these fields are not reassigned during a call. They are probably final constructor dependencies, but I will confirm that in the class. In `handleSurvey` the old local was already taken after `startSurveyFromUri`, so the field read moves only past the path-segment lookup.

Edge cases stay as they are, and I want to preserve them carefully rather than tidy them. A missing segment for room booking still becomes `""`. The wifi path still goes through `Intrinsics.checkNotNull` and `Integer.parseInt`. The announcements branch still asks `isAnnouncementEmergency` to choose between the emergency screen and the regular details screen. The login fallback still passes only the URI and drops the resolved intent. `buildDeepLinkIntent` still uses a case-sensitive `startsWith(deepLink, "http", false)` check, still adds `referring_screen` only when it is non-null, and otherwise still goes to `StartupActivity`. The market branch still passes the whole URI string under the title "Honesty Market".

The feature-flag presenter, item, and adapter get the same alias-inlining cleanup so the style matches. One spot there deserves a second look. The restart lambda in `applyAndRestart` now refers to `view` without a local, which makes it read the field when the refresh completes rather than when the subscription is set up. That is probably fine if the field does not change, but I will check it.

Tests should pin each host to its result. A room-booking URI with and without a path segment should produce the confirmation intent with the segment or `""` and the flag false. A wifi URI with a numeric segment should produce the platform-id intent. For announcements, a mocked repository should decide between the emergency screen and the details screen. A market-host URI should give `GenericWebActivity` with the title and URL extras when it starts with "http". `buildDeepLinkIntent` should add `referring_screen` only when a value is supplied. A login-required resolution should yield the landing-page intent. `handleSurvey` should call both survey methods and return null.